A news headline row opens its article even when the user presses it, drags the finger off the row and then lets go. It should open the article only when the finger is released on the row itself, as standard Android buttons behave.

In NewsHeadlines, each headline's headerLayout has an OnTouchListener. ACTION_DOWN sets the pressed colors. ACTION_UP restores the normal title and date colors and the thumbnail border, builds the article URL from the news element's anchor href, and always calls Utils.loadUrl. ACTION_CANCEL and ACTION_OUTSIDE only restore the colors. Because UP never looks at where the finger lifted, sliding off the row and releasing still navigates. The fix is to check that the UP event's x and y lie in the view's local bounds: x and y both at least 0, x less than v.getWidth() and y less than v.getHeight().

I keep the color restore unconditional so a release off the row still resets the pressed look. I also update the comment above the listener to say the link opens only when released on the row. A test should check that a release inside opens the link and a release outside does not, with the colors reset in both cases.